Every screen that shows a price has to cast the value to Object before calling ColorTextUtils.formatPrice, or a different overload gets picked. The cast is easy to forget and hard to notice. Price values should go straight into formatPrice and still display exactly as they do now.

Today every price display passes its value through formatPrice with an explicit (Object) cast. That covers item.price in cases 2 and 3 of ProjectPayDetailsAdapter, and also pir.totalcost, data.regfee, totalAmount, cost.amount and cost.price, payInfo.totalcost, and value[i]. A comment in ExamineProjectDetailsActivity explains why: the cast selects the format(Object) overload. So correctness depends on each caller remembering a cast. Without it, Java overload resolution would quietly bind to whichever overload matches the field's static type more closely. I would rather have ColorTextUtils resolve this itself, so plain calls behave the same, than keep the cast and the comment at every call site. The ColorTextUtils side still needs a look to confirm plain calls now reach the intended formatting.

With that settled, I drop the cast at every call site and remove the now-stale comment. The fields may not all share one type, and some could be null, so I should check how each one formats. A test should pin formatPrice's output for representative values of each field type, including null. It should also check a composed string such as CostListAdapter's price + "x" + itemnumber + unit, and confirm the text matches what the cast version produced.